ProgressReportingWorker can't be built by our dependency graph today. It nests a Factory that extends ChildWorkerFactory, but nothing generates that factory, so WorkManager can't get the worker with its API, DAO and IO dispatcher injected. It should be created through the same graph-provided factory path as the other workers, so that progress reports actually get sent.

Right now ProgressReportingWorker has a plain constructor. It takes a Context and WorkerParameters, which WorkManager supplies at run time. It also takes VirtualClassesApi, ProgressReportDao and a CoroutineDispatcher qualified with @CoroutineDispatcherIo, which are graph dependencies. Its nested Factory extends ChildWorkerFactory and declares create(appContext, params), but nothing tells Dagger how to implement it. A plain @Inject constructor won't work, because Context and WorkerParameters aren't bindings Dagger can provide per job. Assisted injection fits. I'll mark the constructor @AssistedInject, mark the two run-time parameters @Assisted, and annotate Factory with @AssistedFactory. Dagger then generates the factory and fills in the other three parameters.

The same conversion is going into SendEventsWorker, SaveEventWorker, RefreshBioAgeWorker and HealthConnectSyncWorker, so I'm keeping the pattern identical. The parameter types on create must match the @Assisted parameters. Here they are two distinct types, so no @Assisted identifiers are needed. I still need to check that each Factory is bound into the ChildWorkerFactory map keyed by worker class. A test should confirm that the delegating worker factory returns a ProgressReportingWorker for that class name.